Screen-width and dp-conversion calls in the personal-info adapter (PersonalMeinAdapter) use a `DisplayUtils` from a `display` package. Other classes import `DisplayUtils` from different packages under different method names. Sizing code should go through the app's own common utility, so that the tile height of three per row on a 56dp inset no longer relies on that `display` package.

In `PersonalMeinAdapter`, the view holder sizes both `lay_add` and `lay` the same way. It takes the screen width, subtracts 56dp, divides by three, and applies the result as each layout's height, giving square tiles. Both calls go through `DisplayUtils.getScreenWidth` and `DisplayUtils.dip2px`, imported from `display`. Across the codebase the same helper shows up under `display`, `ui` and other forms, with `dip2px`, `dipToPx` and `dp2px` as method names. The plan is to move all of these call sites onto `changsha.com.cn.common.util.Util`, which offers `getScreenWidth` and `dip2px`.

The fix is a straight swap of the import and both call sites. The arithmetic stays exactly the same: minus 56dp, divided by 3, in integer division. I'm not adding a local helper, because every other adapter and activity is converging on `Util`. I still need to confirm that `Util.dip2px` rounds the same way as the old helper so that tile heights don't move by a pixel. The remaining `display`/`ui` imports elsewhere should be updated together. A check should pin the height for a known width and density, for example 1080px at density 3 giving 304px.